Many modules each keep their own CommonUtils helper class in a different package, so the same small helpers are duplicated and drift apart. The IM manager builds its session cache key through one of these scattered copies. We want every caller to use one shared CommonUtils, so key formats and helpers behave the same everywhere and there is a single place to maintain them.

Right now KwaiIMManagerInternal imports CommonUtils from app.shared.common.base.util and calls CommonUtils.buildKey(targetId, targetType) in two places. selectSession uses it to look up a MessageSender in senderCache, and the session-setup path uses it to store a newly created sender. The shared class in app.util6 offers joinKeyIndex(target, targetType), which returns target + "_" + targetType. So I switch the import and both call sites to it.

Both calls have to change together. If the put and the get ever produced different keys, cached senders would never be found, and every select would build a fresh MessageSender. I still need to check what the old buildKey produced. If its format differs from "target_type", then any key built elsewhere for the same conversation cache has to move to joinKeyIndex too. The many other files whose imports move to app.util6 probably need the same check on the helpers they call. A test should confirm that selectSession finds the sender stored by the setup path for the same targetId and targetType.